When a fan-curve file is imported into the physics values editor, the new table is added to the table chooser but stays unselected. The previously chosen table remains shown. After an import, the freshly imported table should become the selected and displayed one, so users see what they just loaded.

Right now the import path in FanCurvePhysicsValuesEditor builds the new FileTable and sizes the _tabularData view. It then adds the table to _selectedFileTableComboBox and copies the chooser's default volume-flow units into _selectedVolFlowUnitsComboBox when that box has them. The comment even says the table is added but not selected. The result is that a second import leaves the combo box pointing at the first table, which is confusing. The fix is to select the item right after adding it. That should fire the combo's normal selection handling, so the displayed table follows. Probably I don't need to update the table view by hand. I'll update the comment to match.

The units copying after it stays as it is. The test should import a second file into an editor that already shows a table, then check that the combo's selected item is the new table's name. It should also check that the JTable's row count matches the new file's data rather than the old table's.